The course-detail tests (jobs 3.1–3.9) check behaviour that belongs to other jobs. The free-enrolment share offer is the 7.4 free-enrolment flow. The "not bought leads to the order" check is the buying flow. Because of this, the same behaviour is driven through several tests, and some of those routes start from screens opened out of context. When a shared flow changes, several unrelated tests break. I want each job's behaviour checked once, in the test class for that job. The course-detail tests should cover only what the course detail page itself does.

CourseDetailTest has a test for 3.5, freeEnrolmentOffersShareForPoints. It logs in a new user and reads their credits from app/credits/Mycredits. It then builds FreestudyActivity on its own as an orphan landing and clicks rb_free_type to reach CourseListActivity. From there it opens the detail page for "五十音图入门视频套餐" and presses bt_course_promptly_sign. After that it waits for an mCommonDialog and checks that the dialog shows "分享领积分" and "分享可获得500积分". It confirms the dialog, taps share_qq in the latest popup window, and waits for the "分享成功" toast. Finally it expects the credits to rise by 10 and the button to read "开始学习". A later test in the same class also opens "日语语法精讲（录播）" and checks three things: the page shows "立即报名", tapping sign starts ConfirmOrderActivity, and the setid extra is "102".

Both checks belong to other jobs. The free enrolment is job 7.4. OrderPayTest's 7.4 test already walks the same free course: it opens CourseListActivity with the title "免费课程", enrols, waits for "开始学习" and expects the "报名成功" toast. So the place to check that enrolling offers the share is that test. I will move the offer-dialog assertion into it and rename it to match. The "not bought opens the order" check belongs to the buying flow in OrderPayTest. I expect that flow is already covered there, but I still need to look before I drop the check here.

The 3.5 test also covers the share itself: the QQ share, its toast and the credit award. I don't want to move that into 7.4 as well, because then the order test would depend on the share popup and the credits endpoint. Before deleting the 3.5 test I need to check that share-for-points is still exercised somewhere, most likely in the share tests of this class. If it is not, the credit award loses its only check.

There is one edge case in the moved assertion. The old test waited for the mCommonDialog explicitly. In 7.4 the assertion runs after the wait for the button to read "开始学习", and it calls findFirst().get() directly. That only works if the dialog is shown by the time the button text changes, which I believe happens in the same enrolment callback. If it turns out to be later, the stream finds nothing and get() throws, and I will add a wait for the dialog. The 7.4 test also drops its camp reservation. Its new comment says that 2.10's test covers the free camp's reservation, and I should confirm that before treating that coverage as kept.

Once the 3.5 test is gone, several imports in CourseDetailTest become unused: Dialog, CourseListActivity, FreestudyActivity, mCommonDialog and ShadowDialog. OrderPayTest gains Dialog, mCommonDialog, Arrays and ShadowDialog. It no longer needs SpecialtrainingActivity, and it drops IOException now that its throws clauses go away. The same cleanup is happening elsewhere. LoginTest stops building StartActivity through welcome() and builds GuideActivity directly, as StartActivity would start it. It also drops a password-login test that depended on AccountTest.register. LevelTestTest loses its needless throws clauses. Those edits follow the same rule, so I will keep them consistent.

The tests should pin down the following. After a new user enrols in the free course from the free list, "开始学习" and "报名成功" still hold, and a share offer dialog appears with "分享领积分" and "分享可获得500积分". In CourseDetailTest, the remaining course-detail checks stay as they are: the live course still routes sign to MyCourseActivity. With each behaviour asserted once, a change to enrolment or ordering should break only the test for that job.